On the "Entering charging mode" screen, tapping the back icon does not stop the clap detector service once charging mode has been activated. Back should close the screen and stop that service, so detection does not keep running after the user leaves.

In ComposeScreenContent, the EnteringChargingModeViewModel branch builds the back item of LabeledIconRow as a MenuItem2 whose click handler is a ViewModelAction created from the ScreenConfig, the host AppCompatActivity, the view model and case index 4. The back click probably only navigates away. That would explain why ClapDetectorService, started by "Tap to activate", is not stopped. I am going to use PlayerAction with the same four arguments instead. Its case 4 probably both leaves the screen and stops the service. That action class is probably also where the other stop paths already live, so reusing it is better than adding stop logic to ViewModelAction. I still need to check that PlayerAction's case 4 does exactly this for the charging screen and that no other screen relies on that index with different meaning.

Only the import and the one constructor call in this file change. A Robolectric test should set the "AppShared" preferences so first-open and the pattern-lock dialog are skipped. It should then click "Charging mode" and "Tap to activate" and assert that ClapDetectorService was started. Last, it should click "Back icon" and assert that the next stopped service is ClapDetectorService.